The test helper that starts Koin for screen tests fails when Koin is already running, for example when the test application or another test in the same process has started it first. Starting it should be idempotent, so tests can call the helper freely without crashing on a duplicate start.

Right now ScreenHost.startKoin unconditionally calls Koin's startKoin with the Robolectric application as androidContext and the modules o8.a, Lb0.a and Vv0.a. Koin throws if a global context is already registered, so any path that has already started Koin breaks the test. That path could be the application's own onCreate under Robolectric, an earlier test that never called stopKoin, or a test calling the helper twice.

I'll guard the call with GlobalContext.getOrNull() and start Koin only when it returns null. I could call stopKoin first and restart instead, but that would drop whatever an already running context set up, which might be the application's own modules. The catch is that an existing context is kept as it is, so it may not include these three modules. Callers that depend on them still need a look. A test should call startKoin twice in a row without an exception and still resolve a dependency from those modules.